The file check in MediaAsyncTask's bitmap-decode path calls `y_2.l(file)`, a name that says nothing about what it tests. Give the helper and its method descriptive names so readers can tell what the guard does before decoding. Behaviour must stay exactly the same.

In the bitmap-decode branch, MediaAsyncTask decodes a file only when `y_2.l(file)` is true and `file.length() > 0L`. It then calls `BitmapFactory.decodeFile` inside a try. The nearby comment says files that fail the check or are zero bytes are skipped. It never says what the check is, and the names `y_2` and `l` don't either. From how it is used before a decode, it probably tests that the file exists and can be read. I'll rename the class to `FileChecks` and the method to `isReadableFile`. I'll keep it as a separate static-style helper in `app.collections` and not inline its logic here, because other callers likely depend on it.

The condition, the size test and the null-returning paths stay exactly as they are. Everything else is a rename. I need to update the import here and rename the declaration itself. I also need to search the project for every other use of `y_2.l` and update those call sites. Existing tests should pass unchanged. Any test that refers to the old name needs the new one. A test should still confirm that a zero-length or unreadable file returns a null bitmap.